The news detail page sometimes shows article HTML garbled, cut short or wrongly decoded, especially Chinese text and content containing characters such as '%' or '#'. Articles, and the "无内容" placeholder when content is empty, should always render exactly as written.

Right now NewsDetailsLocalActivity builds the page as htmlStyle plus the news content, or "无内容" when that is empty. It then passes the result to mAgentWeb.getUrlLoader().loadData with "text/html; charset=UTF-8" and "utf-8". It does this in two places: on first load, and when the contentHtml property of the view model changes. Plain loadData treats the string as data-URL content unless it is base64. That is probably why a '#' or '%' in the style or article body can cut off or corrupt the page, and why the charset handling of Chinese text varies. I could base64-encode the content and keep loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML directly and is simpler.

Both call sites have to switch together, and the placeholder path must still work. Robolectric's ShadowWebView probably records loadDataWithBaseURL separately from loadData. The HomeTest assertions therefore need to read getLastLoadDataWithBaseURL and should still check that the article text, such as "全县糖料蔗种植面积稳定。", reaches the page. Other tests that still read getLastLoadData need a look.